The current scene is read through more than one composition local. This file consumes it via `ColorLocal.LOCAL`, while the renderer consumes it via `SceneLocal.value`. Because the lookup is split, the widget configuration screen's background can drift out of sync with the rest of the UI. Every screen that paints with the scene's background or content color should read one shared scene local, so a single provided scene drives all of them consistently.

In this lambda, the scene is read in two places, and both read `ColorLocal.LOCAL`, cast it to `Scene`, and take `backgroundColor()`. The first is the full-size box inside the `shouldExecute` branch, where the color goes into `SectionHelper.background` with `AnimationSpecFactory.DEFAULT_SPEC` and is wrapped with `callbacks.shape`. The second is the replace-group branch, where the color is passed to `AppHelpers.ScrollList`. The companion renderer reads the same `Scene` type through a different holder, `SceneLocal.value`. With two locals for one concept, a provider that sets only one of them leaves the other consumer on a default or stale scene. I believe that is why the background here can disagree with the renderer's.

I'm moving every consumer onto `SceneLocals.LOCAL_SCENE`. I'm not just aliasing one old local to the other, because one clearly named local is easier to audit. The cast and the `backgroundColor()`/`contentColor()` calls stay exactly as they are, so only the lookup changes. Anything that still provides the old locals has to provide `SceneLocals.LOCAL_SCENE` instead. I still need to check where the old locals are provided and consumed elsewhere, and probably remove them once nothing reads them. A test should provide a scene with a distinct background color through the new local. It should then assert that both the configure screen's box and the scroll list pick up that color, and that the renderer's loading text picks up its content color.